Sharing to Facebook crashes the app with a NullPointerException when the share dialog finishes (success, cancel or error) and no post-wall listener has been provided. Sharing should complete quietly in that case and notify a listener only when one exists.

In FacebookManager, the share dialog is registered with a FacebookCallback<Sharer.Result> on mCallbackManager. Each of the three callbacks calls mPostWallListener directly: onSuccess forwards to onSuccess, and both onCancel and onError forward to onError. If the listener field is null when the dialog result arrives, every path dereferences null and crashes. How the field can end up null still needs a look, but probably a share is started without a listener being set, or the listener is cleared before the result comes back.

I'll guard each callback with a null check on mPostWallListener and leave the mapping as it is. Cancel still reports as an error. Requiring a non-null listener at registration wouldn't help, because the field is read when the result arrives. A no-op default listener would also work, but it changes what the field means for other code. A test should drive success, cancel and error with a null listener and expect no crash. With a listener set, each outcome should still reach the matching method.